Merging two EMF models fails when a single-valued, non-list EObject reference is set on only one side: the old item's value is null, the new one's is null, or both are. The merge should still finish. If the new model sets a child that the old model lacks, or clears one the old model had, the merged result should match the new model.

In the branch of MergeUtil for a feature that is not a list but whose type is assignable to EObject, I read the child from oldItem and from newItem. Both go straight into mergeAttributes with false. If either child is null, that call has no object to merge into or from, and it probably throws or silently does nothing. That is the cause: optional containment or reference features left unset on one side. The right outcome then is to take the new side's value. So when either child is null I set oldItem's feature to newChild, which either adds the new child or clears the old one. If both are null, setting null again is harmless.

I keep the recursive attribute merge for the case where both children exist, so that the identity of existing old objects is kept. Replacing the child every time would be simpler, but it would discard that identity. Tests should cover each null combination, and check that the non-null merge path behaves as before.